In LabelGroupView, the field that holds a label's background is called bgColor, but it actually stores a drawable resource id. Its own doc comment has to apologise for the name. Rename it so the name says what it holds, without changing how labels look or behave.

Right now setLabelBackground stores its argument in bgColor. When a label view is built, the code calls view.setBackgroundResource(bgColor) whenever the value is not -1. That call takes a drawable resource id, not a colour, and the Javadoc already says "despite the name". Anyone reading it would reasonably pass a colour int, which setBackgroundResource would treat as a resource id. Renaming the field to bgResId removes that trap. I keep the sentinel -1, the setter signature and the existing branch exactly as they are. The inline comment about non-product labels being overridden by selector_label_new also mentions the field, so it needs the same rename.

The setter's parameter name "bg" and its public name stay, so callers don't change. No other files are changing, but I still need to check whether any file touches this field through reflection or relies on the old name. No behaviour change is intended. A test, if any, only needs to confirm that a resource id given to setLabelBackground ends up as the item's background, and that -1 leaves the layout's own background in place.